Tapping a leaf category in the Categories tab (one without subcategories, such as Women → Tops) should open that category's product list, headed by its title, showing its products, prices and item count. Today it does not lead anywhere useful, which blocks browsing products by category.

Right now, when `onCategorySelected` gets a `PresentationCategory` whose `hasChildren` is false, it calls `navigator.showCategory(Category(), category.id.toString())`. That passes an empty domain `Category` along with the id, so the screen it opens has nothing of the tapped category except the id string. The title the user tapped is dropped. Probably the target screen can't list products from that. The navigator also has `showAddress`, which takes the id and the title, with two string slots I can leave empty. It seems to be the route into the product list, which now lists a category's products by id. So I'll call `showAddress(category.id.toString(), "", category.title, "")` and remove the now-unused `Category` import. I'm not building a domain `Category` from the presentation model, because the list only needs the id and the title.

The branch for categories with children stays as it is: the loading guard and the open/close behaviour don't change. I'll update the class doc to say the products open under the category's title. I still need to check what the two empty arguments of `showAddress` mean. A Robolectric test should tap Women → Tops, start `ProductListActivity` from the started intent, and check that it shows the title "Tops", the item count, the product names and the prices. A second test, on a larger category, should check that scrolling to the end loads the next page.